After publishing a post that had a location attached, the next post silently carries the same location even though the location label has reset to "添加地点". This is wrong, and the following post should have no location unless the user picks one again.

Two other problems on the share screen need fixing too. Replacing a picture after others were removed can drop the wrong path or put the new thumbnail in the wrong place. If the image upload answers with a failure, the loading indicator stays up forever with no message to the user.

When a post is reset after publishing, the code clears the thumbnails, resets `locationText` to "添加地点" and empties `associateLayout`. It never clears `associatedPosition`, so the next publish probably still sends the old poi. I'll null it in that reset. The test should publish a second post with a picture and no location, wait for "发布成功", and assert that the newest stored article has `poi_id` 0.

Picture replacement reads `replacingImage.getTag()`, which is `imageViews.size()` at the moment the view was added. Once any earlier picture leaves `imageViews`, those tags go stale. `imagePaths.remove(replaceIndex)` can then drop the wrong path or go out of bounds, and `addImageToLayout` uses the same number as a container position. The tag can't be trusted, so I'll look up the live position instead. For the path I'll use `imageViews.indexOf(replacingImage)`, since `imageViews` and `imagePaths` are kept in step. The new view is appended before that lookup, which doesn't move the old view's index. For insertion I'll use `imageContainer.indexOfChild(replacingImage)`, because the container may hold other children, so the list index isn't a container position. The new path still goes to the end of `imagePaths` while the new view goes to the end of `imageViews`, and the old entries leave both lists, so the two stay parallel. The comment at the tag assignment has to say the tag is no longer read for this.

In the upload success callback, only the branch that stores `response.urls` and calls `publishArticle()` is handled. The other branch does nothing, so `LoadingManager` is never dismissed. I'll add an else that dismisses it and shows "上传图片失败".